Tag spans drawn with TagBgSpan come out wrong. The background box is sized from the surrounding text's font size, not the tag's own size, so the label and box don't fit each other. A hollow tag also leaves the paint in stroke style, so its label renders as outlined text. Tags should measure at their own size and draw their label with the paint's normal style.

Right now getSize measures the label with whatever text size the incoming paint carries. The existing comment admits this happens before drawLabel sets textSize. The cached textWidth then sizes the background rect in draw, so whenever the span's textSize differs from the host text's size, the box is too wide or too narrow for the label. I'll set the paint to the span's textSize just for the measureText call and put the old size back right after. Mutating the paint without restoring it would leak into whatever the TextView measures next, because the layout's paint is shared.

In the background drawing, the hollow branch switches the paint to STROKE and never resets it, so drawLabel strokes the glyphs. I'll save the style before the branch and restore it after drawRoundRect. That is cheaper than copying the Paint and keeps the current flow. Non-hollow tags are unaffected because restoring an unchanged style does nothing. A test should check two things: getSize returns the width measured at the span's textSize, and after drawing a hollow tag the label is drawn with the paint's original style. It should also confirm that textSize and style are the same on the paint after each call.